In the plan list, editing a plan's name sometimes changes a different plan or fires change notifications several times. This happens after scrolling, because rows get recycled. Each text field should update only the plan it currently shows, and it should notify once per edit.

In the convert method of PlanAdapter, every bind calls setText on etPlan and then adds a new anonymous TextWatcher that captures the current item. Nothing ever removes the earlier watchers. When a row view is recycled for another PlanVO, the watchers from earlier binds stay attached and still hold their old items. Typing in the field then writes s.toString() into stale items' name fields and calls listener?.onPlansChanged(data) once per accumulated watcher. The setText in a rebind also triggers those old watchers, so the previous item's name gets overwritten with the new item's text.

My fix is to keep the current watcher on the EditText with setTag, keyed by R.id.et_plan, and to remove it before calling setText on the next bind. Removing it before setText is what stops the old watcher from firing. A tag lookup with a safe cast also handles the first bind, when no watcher exists yet. I prefer this to a custom ViewHolder field because it keeps the existing BaseViewHolder. A test should bind one view to two items in turn, type into it, and check that only the second item's name changes and onPlansChanged runs once.